The audio session wrapper lets Java turn "keep original mic input" on and off. It cannot report whether that setting is on now, or whether the session allows it to be changed. Meeting UI needs both facts to show an original-sound option only when it applies and to display its current state correctly.

AudioSessionMgr already exposes setEnableMicKeepOriInput. That method forwards to a native call with mNativeHandle and returns a boolean. There is no matching getter, and nothing asks whether the option can be changed at all. A UI helper that decides visibility and on/off state therefore has nothing to query. I will add two public boolean methods, isMicKeepOriInputEnabled and isOriginalSoundChangable. Each will be backed by a private native method that takes the handle, following the existing pattern. Tracking the state in Java after each set call would drift whenever native code changes it by itself, so reading it from native is better. The "Changable" spelling is odd and probably has to match the native symbol name, so I keep it.

Unlike the ZoomMessenger methods, these wrappers do not guard against a zero handle. The existing ones in this class don't either, so I stay consistent. Callers such as the new helper only null-check the AudioSessionMgr itself. The JNI implementations must exist for both names, or the call will fail at runtime with UnsatisfiedLinkError. A test should check that the getter reflects a prior setEnableMicKeepOriInput call.